The bid-participated list component and the related login and builder classes still refer to screen types in nested form, such as BidParticipatedListScreen.Presenter. Those types now live as standalone classes named like BidParticipatedListScreen$Presenter. The references need to match so the project compiles and injection works again.

Today DaggerBidParticipatedListScreen_BidParticipatedListComponent implements BidParticipatedListScreen.BidParticipatedListComponent. Its presenter provider and PresentedFrameLayout members injector are typed on BidParticipatedListScreen.Presenter. The dotted form only resolves if those are member types of BidParticipatedListScreen. The component, presenter and module types are probably declared as top-level classes whose names contain a dollar sign, so the dotted references no longer resolve. An import would not help, because there is no nested member to import. The fix is to spell each reference with the dollar-sign name. The manager providers such as UserManager and GeographyManager are not affected.

The same rename has to reach the builder's module and parent-component fields, its build() return type and setters, the login component's fields, and LoginView's superclass and inject(). I still need to search the rest of the project for leftover dotted references. I also need to confirm that no nested declaration with the same binary name remains, since that would clash with the new top-level class. A test should build the list component through the builder, inject a BidParticipatedListView, and check that build() still throws IllegalStateException when the module is missing.